Several Robolectric test classes each carry their own private copy of a recursive helper that finds the first EditText inside a dialog's view tree. These copies drift apart in name and style. I want one shared helper so dialog tests stay consistent and easier to maintain.

MyCamerasFragmentTest has a private static field(View) that walks the dialog's decor view depth-first. It returns the first EditText it meets, or null. The rename test uses it to read and clear the camera name. SharedCameraActivityTest has an identical private field, and WatchMyVideosTest has the same logic under the name findEditText. The testing package already has a Screen utility with a recursive find for TextViews by text. So the natural home is a public static Screen.field(View) placed next to find, with the same traversal. A fourth copy or a base class would not make sense. Tests already call Screen's static helpers, so a plain static method is the smallest step.

In this file I delete the private helper and its now-unused ViewGroup import. I keep the EditText import, because the local variable still has that type. The call in the rename test becomes Screen.field. The behavior has to stay the same: depth-first order, and the first EditText wins. Null-safety is unchanged, since a dialog with no input still yields null and the test fails on the null field as before. No new test is needed. The existing rename, invite and edit-title tests, which read the field's current text or its error, cover the moved helper.